In the reader, the bottom banner ad sits on top of the page, so the last line of text and the status line get covered. The page should stop exactly where the 46dp ad slot begins. When no ad is shown, the page should fill the whole reading area. The tests should check both cases.

Today ReaderAdTest checks that the ad slot is 92 px tall, meaning 46dp, and that its bottom lines up with the full height of readerView. That assertion treats the reader view as spanning the whole screen, with the slot drawn over its lower edge. That is the overlap users see: the last line and the status line end up behind the ad. The fix is probably a layout change, so that readerView ends where the slot starts instead of running underneath it. The test has to describe that relationship rather than the old full-height one.

For the loaded-ad case, I assert that the bottom of readerView equals the slot's top, and that the slot's bottom equals the height of readerView's parent. That pins the ad to the bottom edge and the text directly above it. The layout also must not keep the slot's space reserved when the ad is GONE. So in the no-ad test I also assert that readerView's height equals its parent's height. Measuring against the parent rather than the window keeps the test independent of any toolbars or insets outside that container.